The static resource getters in the drawable, font and string resource holders name their single parameter in an unclear form that carries a dollar-sign prefix and repeats the property name, such as `$this$cpIcHold` or `$this$robotoBold`. These names are awkward to read in IDE hints and generated docs, and they clash with ordinary Java naming style. I'd like every getter in these three classes to use one plain, consistent parameter name. Behaviour, return values and method names must stay exactly as they are, so existing callers keep working.

Each getter in DrawableResources, such as getAlienError, getCpClose or getCpTinkoffButtonTitle, is a public static final method. It takes a DrawableReceiver and returns the cached value from its matching `$delegate` field, cast to DrawableResource. FontResources and StringResources follow the same pattern with FontReceiver and StringReceiver. The doc comment above the group says the receiver argument is never read, and the method bodies bear that out: the parameter is never referenced, and every call, null included, gets back the same cached instance.

The only problem is the parameter name. Every method spells it as `$this$` plus the property name. That form is unclear in Java, it makes signatures long, and it adds noise to tooltips, generated docs and the many near-identical methods in each class. Since the value is never used, its name conveys nothing, so a short neutral name is enough.

I'm choosing `receiver` and using it in all three classes. It matches the parameter types DrawableReceiver, FontReceiver and StringReceiver, and the doc comments already call the argument "the receiver argument", so the name lines up with what the comments say. I considered giving each method its own descriptive name. That would bring back the repetition I'm trying to remove, and it would suggest the argument matters when it doesn't. I'm also leaving the parameter in place. Removing it would change every method's signature and break any caller that passes a receiver today. Renaming keeps the signature identical, apart from the parameter name itself.

Edge cases are few because the bodies don't change. A Java parameter name is not part of the method descriptor, so compiled callers and overload resolution are unaffected. Null stays acceptable, as the comments promise, because nothing dereferences the argument. One thing that still needs a check is anything reading parameter names reflectively, or docs that refer to the old names. That is probably nothing, but I'll search the project for `$this$` before finishing to confirm no other code depends on those strings. The `$delegate` field names keep their current form. They are private-looking backing fields that these methods read directly, and renaming them is a separate job with a larger reach.

The same edit has to go into all three holders, FontResources and StringResources as well as DrawableResources, so the convention is consistent. Within each class I'll rename every getter rather than only the ones I happen to look at first. A mix of old and new names would be worse than either one alone. The methods are short and uniform, so the risk is mainly missing one, and I'll watch for that.

A test should pin down the behaviour the comments describe, since that is what must survive the rename. For a sample of getters from each class, calling the method with null and then with a receiver instance should return the same object both times. Two successive calls should also return the same object by identity, which shows the cached delegate value is still what comes back. The test does not need to inspect parameter names. What matters is that method names, return types and results are unchanged, and that the project still compiles against every call site.